On the "all movies" category screen, several things go wrong. If the category read from the database fails, the spinner keeps turning and the search button never appears. If no personal native ads are saved, building the list crashes or hangs instead of just showing movies. For non-premium users the grid and adapter get the list without ad slots, so the ad rows and their banners never line up with what is drawn. And the bottom banner is never released when the screen closes. The screen should stay usable in all of these cases, and it should show ads correctly and release them.

Today `loadMovies` hides `progressBar` and shows `fab` only on the success path. `onCancelled` is empty. A failed or denied read therefore leaves the spinner running and the search button hidden for good. The comment above `loadMovies()` says the button waits until the category data has arrived. So the fix is to treat a cancelled read as an answer too: hide the spinner and show the button there as well, so the user can still search.

The personal-ad pool is the more serious problem. The loop keeps running while `adBannerList.size() <= list.size() / 18 + 5`, and each pass reads `persNative` from prefs again and calls `addAll` on whatever Gson returns. When nothing is stored, the default "" probably makes Gson return null, and `addAll(null)` throws. When an empty array is stored, `addAll` adds nothing, the size never grows, and the loop never ends on the main thread. Then, at slot positions, `adBannerList.get(index)` would fail on an empty pool. I want to read prefs once, before the loop. The loop should only run while the parsed list is non-null and non-empty. At each slot (k = 3, then every 18) I fall back to a blank `new AdBanner("", "")` when the pool is empty. That keeps the slot structure the same with or without stored banners, which matters because span sizes depend on where those slots fall.

Next, the wiring. Right now both `createLayoutManagerFor` and `NativeAdAdapter` receive `list`, the shuffled list, for everyone. For non-premium users the list with ad slots (`video`) is built but never shown, and `adBanners` never reaches the adapter. I will choose one list, `shown`: `list` when `getPremCheck` matches the premium marker, `video` otherwise. I pass that same list to both the layout manager and the adapter, so the span lookup and the drawn rows agree. I also set `adapter.ads = adBanners` so the banners follow the adapter's rows. I considered building the layout manager from one list and the adapter from another, but the existing comment already points out that span sizes must follow the adapter's positions.

For the bottom banner, each of the Facebook, AdMob, Yandex and AppLovin loaders creates a view that nothing ever destroys. Each of these view types has `destroy`, so a `Runnable destroyBanner` field that each loader sets to its own view's `destroy` is the smallest common hook. It avoids a shared base type these classes do not have. Because each loader overwrites the field, the field always points at the most recently created view. `onDestroy` runs it, if set, before `super.onDestroy()`. An earlier view replaced by `adFrame.removeAllViews()` in a fallback chain is not destroyed by this. That probably needs a look later, but it is no worse than today.

The same pool, slot and adapter fixes belong in `ShortFilmLang`, `WebSeriesLang` and `TrailerLangDetails`, which use the same prefs loop with intervals of 16. Each also gets its own `destroyBanner` field. `NativeAdAdapter` needs to accept the `ads` field being assigned. I should also check that it handles blank `AdBanner` entries without trying to load empty URLs.

Tests should cover four things. First, missing and empty `persNative` values both produce a list with blank banners at positions 3, 21, 39, and so on, with no exception and no hang. Second, a cancelled read leaves the spinner gone and the button visible. Third, a non-premium user gets the same list in the layout manager and the adapter, with `ads` set. Fourth, finishing the activity calls `destroy` on the last banner view.